Unlocking a picture with a rewarded ad does not talk to the task list in the right terms. When the reward arrives, the loading state should clear for that specific picture, not for the ad placement. When the ad closes after paying out, that picture should open.

Today, onRewarded sets adState.value to true and then calls callback.onRewardEarned(placement, false). That reports the reward against the ad placement rather than the picture being unlocked. onAdClosed hides the ad loading view through PaintingPreviewFragment.setAdLoading and preloads the next "unlock" ad. If the reward flag is set, it sets the "ad_unlock_ugc" flag, calls callback.onUnlocked(brief, true) and logs analytics. The list side now thinks in tasks: it opens a task, and it marks loading for each task id. So I am moving this callback onto that vocabulary. The reward clears loading with setLoading(brief.getId(), false). A paid-out close calls openTask(brief, true). The preview fragment's helper becomes setLoadingAdVisible.

I want to keep the order that makes the unlock work: the reward flag is set before the callback, so the later onAdClosed sees it. A close without a reward must still only hide the loading view and preload the next ad. brief.getId() may be null, and I still need to check how setLoading handles that. The callback interface and the fragment helper change alongside this. A test should check three things: the reward clears loading for the brief's id, a rewarded close opens that brief exactly once, and an unrewarded close opens nothing.